The QR decoder and several other classes detect a failed result by checking against `s4.j_2`, a type whose name is unclear. The check should name the standard Kotlin result-failure type so readers can see what is being tested. It should behave as it does today.

`QrCodeDecoder` makes two decode attempts. Each attempt takes `reader.b(bitmap).a` (the retry uses `retryBitmap`), treats an `s4.j_2` instance as a failure, and maps it to null. A thrown exception becomes a failure object through `CoroutineUtils.createFailure`. A null from the first attempt falls through to the retry, and the retry's failure also becomes null. The logic is correct, but `s4.j_2` tells a reader nothing. The same test appears in `CameraBindTask`, `VideoThumbnailLoader`, `FileWriteCoroutine`, `ContactLoader` and every decode branch of `PushEventHandler`. That type is almost certainly the failure wrapper that `kotlin.Result` uses, so I will check against `kotlin.Result.Failure` directly.

I am changing only the type name, not adding a helper method, so each call site stays one readable line. Two of the other files also move from `x4.a_2` to `CoroutineSingletons`, and one moves some short imports to the real `kotlin` and `kotlinx` packages. I still need to confirm that `createFailure` and `q0.c_2.P` produce this exact class; if they don't, every check quietly stops catching failures. A test should cover three cases: a first failure falls through to the retry, two failures return null, and a decoded string comes back unchanged.